The helper that gives the drawing object held in a spreadsheet cell takes its styles argument as a bare Object. Callers can pass anything, and the compiler never checks it. The signature should state the real styles type, so that wrong arguments fail at compile time and the helper's contract is clear.

Right now ErrorLogger.createCellObject takes a styles parameter typed as Object. It never reads it and only returns the value cast to DrawingObject when it is one, otherwise null. The loose type comes from nothing declaring what the converters actually pass. The styles collection is an IndexedMap, so I narrow the parameter to emo.util.IndexedMap and add the import. The body stays the same. A wrapper or a runtime instanceof check would only hide the mismatch, and the compiler is the better place to catch it. The same tightening is going on nearby, for example getDefaultCellStyle now taking an AngleUnit.

Every caller of createCellObject still needs a look. Any that passes null compiles unchanged. Any that passes some other styles holder will now fail to compile and has to be fixed at its source. A test should pin down that a DrawingObject value comes back as itself and that any other value, including null, gives null.